The env-vars editor test in PagesTest only waits until the variables adapter reports two items, then assumes both rows have view holders. When the editor dialog is too short to lay out every row, or layout hasn't run yet, the second row's holder is missing and the lookup fails. The test should reliably wait for both rows to actually exist before reading them.

Today the wait in the env-vars test checks `adapter?.itemCount == 2` on the variables RecyclerView. That only proves the data arrived. Right after that, the test maps positions 0 and 1 through `findViewHolderForAdapterPosition` and force-unwraps the result. A RecyclerView only creates holders for rows it has laid out and that fit in its bounds. So the item count can be right while position 1 still has no holder, either because layout hasn't been run on the main looper yet or because the default Robolectric screen height clips the dialog.

I'll fix both causes. First, the wait condition becomes "a holder exists for position 1", and each poll idles the main looper for 100 ms so pending layout passes run. Second, the class gets `@Config(qualifiers = "h1000dp")`, with a comment saying why, so the editor dialog is tall enough to lay out each row. Waiting on the real precondition is better than bumping a sleep, because it is exactly what the following lines depend on. The height qualifier applies to the whole class, which probably doesn't hurt the other tests there, but they're worth a quick run.